The model classes configure themselves in `init` with Java-style setter calls such as `setServiceAPI(...)`, `setHttpMethod(...)` and `setRq(...)`. In Kotlin these read as noise and go against the usual idiom. We want idiomatic property assignment across the models, with identical endpoints, HTTP methods and request objects.

`MyBodyRecentInfoModel` sets three things in `init`. It sets the service API to `/api/healthcare/mybody`, adding `?ctgryCd=...` only when `ctgryCd` is non-null. It sets the method to "GET" and the request to an empty `RQ()`. The setter calls work, but Kotlin flags them. They probably map onto properties (a Kotlin property or a Java getter/setter pair on `BaseModel`), so plain `serviceAPI = ...`, `httpMethod = ...` and `rq = ...` mean the same thing. I prefer this to adding helper methods or a builder on `BaseModel`, because it changes no API and keeps each model's `init` block as it is.

Behaviour must not change. The null branch of `ctgryCd` still has to drop the query entirely rather than produce `?ctgryCd=null`. The same rewrite goes across the other model classes. Any `init` block that declares a local `val rq` needs a look, because a bare `rq` would then refer to the local, not the property. A test should check three things. Passing "X" gives `/api/healthcare/mybody?ctgryCd=X`, and passing null gives `/api/healthcare/mybody`. The method is "GET". The request is an `RQ` instance.